The index-dispatched runnable that posts delayed and deferred work is duplicated under several names and packages (`IndexedRunnable`, `PostRunnable`). Call sites should share one clearly named, well-placed task type, so readers can see what the class is for and only one copy needs maintaining.

In `ConfirmDeleteListener`, the click handler starts a 500 ms animation. It then posts `new IndexedRunnable(9, this)` to a `Handler` with a 500L delay, so the follow-up update runs after the animation, and then cancels the dialog. `WebViewActivity` does the same kind of thing through `PostRunnable(6, dialog)` on the decor view. Both are runnables that pick their behaviour from an integer index plus a target, and they live in packages whose names say nothing. I am folding them into one `DelayedTask` type in `app.tasks` and keeping the same constructor shape of index and target, so each call site only swaps its import and class name.

The index and the 500L delay stay exactly as they are. The comment ties that delay to the animation duration. The key edge case is that index 9 must reach the same branch in `DelayedTask` that it reached in `IndexedRunnable`, and likewise index 6 for the old `PostRunnable`. I still need to check that the merged switch keeps every case from both classes without clashes.

Other users of the old classes need updating too. A test should confirm that running `DelayedTask(9, listener)` triggers the same update as before.